In the deep-sky image placement panel, the first slider drag on a row makes the slider's range follow the value being dragged, so the scale shifts under the finger. The range should stay put for the whole drag and recentre only once the drag ends, as it already does for later drags.

The slider's `stepRange` is centred on `nullState ?: controlValue(current, row)`. `nullState` is only set in `onValueChangeFinished`, and probably after a nudge too. Before any drag or nudge on a row it is null. During that first drag, `onValueChange` rewrites `selectedRow` through `withControlValue`, so `controlValue(current, row)` moves with every change and the window moves with it. Later drags are fine because `nullState` already holds a fixed value.

The cleanest fix is to pin the window at drag start. On the first `onValueChange` while `nullState` is null, I store the row's current value before updating `selectedRow`. That way the range is computed from the starting value for the rest of the drag. `onValueChangeFinished` then overwrites it with the final value as before. I prefer this to adding a separate drag-start state because `nullState` already means "the value the window is centred on", so I only need to update its comment.

Where `nullState` is reset to null, for example on a row or control change, still needs a look, but the null check covers any such reset. A test should drag from a fresh row and check that `stepRange` stays the same until the drag finishes, then recentres on the final value.